The JSON-parsing method in OrderFind still names its parameter and local JSONObject after OrderRepairerGet. This looks like copy-paste from another class and misleads anyone reading or debugging it. Rename them to match the class they live in, with behavior unchanged.

Right now OrderFind.AnalyseJSON takes a string called jsonOrderRepairerGet and wraps it in a JSONObject called jsonobjOrderRepairerGet. From that object it reads rc and, when rc is 0, the "orders" array. The names come from another response class. Someone tracing a failed order search could easily think this method handles the repairer-order response. The same copied naming shows up across the parsers: CountyGet uses City names, OrderAbnormal uses Finish, OrderTake uses CompletOrder, and several classes use jsonLogin. RepairerBalance even calls its records counties and province. So I'm aligning every parser's names with its own class in one sweep, not just this file.

This is purely a rename of a parameter and a local variable. The method signature keeps its type, and callers pass the argument by position, so no call site changes. The JSON keys "rc" and "orders" and the rc==0 branch stay exactly as they are. A test that already parses a sample order-find response should produce the same rc and order list before and after the rename. Compiling is the main check.